The video player view has names that mislead readers. The aspect-fit code that centres the video calls the texture view's size the "screen" size and calls its two scale factors "ratios", one of them a "video ratio", which hides what is being compared. The public method that reports whether playback is running is named as if it recalled an earlier state, when it only reports the state right now. I want names that say what each value or call really is, with no change in behaviour.

The fit logic reads the texture view's width and height into screenWidth and screenHeight. It then divides each by the video's own width and height, giving screenRatio and videoRatio. Those are really the width and height scale factors. The matrix first undoes the texture view's stretch of the video to the view size. It then applies the smaller of the two scales, so the video fits inside the view, and centres it on the axis with spare room. Because of the current names, the check "screenRatio >= videoRatio" reads like a comparison of two aspect ratios, not of two scales. I am renaming them to viewWidth, viewHeight, widthScale and heightScale. I am keeping every expression and branch exactly as it is, so the resulting transform does not change.

The wasPlayingBeforePause method just returns whether mediaPlayer is non-null and playing. Its javadoc already tells callers to take the state before calling pauseVideo. That memory lives with the caller, so the name should be isPlaying. This is a public rename, so every caller in the project has to be updated, and I still need to check the class has no other member with that name. The same cleanup renames unclear locals in other classes, and those are also pure renames. A test should pin down that the matrix set for a wide video and for a tall video is the same before and after. It should also check that isPlaying returns false when no media player exists.